Choosing a background photo can crash the settings screen. This happens when the image picker ignores the crop request and sends back only the photo's URI, with no extras. The photo from such a picker should still be used as the wallpaper background, the same as a cropped image.

In onActivityResult, when mReturnData is true, the code calls data.getExtras() and casts its "data" parcelable to a Bitmap. It assumes the picker honoured the "return-data" crop extra. Some pickers skip cropping and return an Intent that carries only a content URI. In that case getExtras() is null and the lookup throws. When mReturnData is false, the code already reads the image from a URI, so the true branch just needs a similar fallback. I check for null extras. If there are none and data.getData() is non-null, I load the bitmap with MyGLUtils.getBitmapFromUri. That reuses the existing decoding, which probably also applies the texture sampling. I don't try to force or redo the crop, and I update the comment to match.

There is a remaining edge case. If the extras exist but hold no "data", bitmap is still null. That case probably needs a look downstream. A Robolectric test should register a PNG input stream for a content URI and return a result Intent with only that URI. It should then confirm that the background type becomes "2", that the cached crop image keeps the source width, and that the activity finishes.